RealTimeService and VedioGroupService crash when they are started with no intent, which happens when the system restarts a sticky service. They also crash when the intent carries no "tag" extra. In both cases the service should quietly do nothing and stay running, so the app does not crash in the background.

Both services' onStartCommand read intent.getStringExtra("tag") and call equals on the result straight away. A null intent throws a NullPointerException at the first call. An intent without the tag extra returns null, and equals then throws. These services return START_STICKY, so the system can later restart them with a null intent. That means the crash can come without any user action.

My fix is a guard at the top of each onStartCommand: if the intent or its tag is null, return super.onStartCommand and do nothing else. I prefer this to flipping the comparison to "删除".equals(tag). That would stop the crash on a missing tag but still dereference a null intent, and it would leave an untagged start on whatever path the else branch takes. In the test class for each service, I'll build the service with Robolectric. The tests check that onStartCommand(null, …) and a call with a bare new Intent() both return Service.START_STICKY without throwing.